Files written by FileOperate leave their output streams open, and text records come out with an empty font name and object name. Those fields should hold the actual name strings, cut off if they are longer than the field. Streams should be closed once writing finishes. Without this, the written data is wrong, and open handles can keep files locked or leave them incompletely written.

In the two write paths, the finally block only sets fops to null. That drops the reference but never closes the stream, so the handle leaks and buffered output may never be flushed. I'll call close when fops is non-null, inside the existing try/catch, which rethrows any Throwable. The null check is needed because the stream may never have been opened if its constructor threw.

The text record serializer has the System.arraycopy arguments reversed. It copies from the blank 64-char buffer into name, and from the 160-char objName into obj. So the serialized buffers stay all zeros, and any name longer than the source buffer throws an out-of-bounds error. Swapping the arguments alone would still leave the overflow problem and would still pass the field through chars2bytes, whose output length per char I'd need to check. I'll convert the string to bytes first, then copy into a fixed byte array of 64 or 160, clamped with Math.min so long names are truncated and short ones are zero-padded. Then I put that array directly. A test should write a text with known short and overlong font and object names, then check the bytes in those fields and confirm the stream is closed.